In the featured feeds list, a row whose item has no establishment can still respond to taps when it reuses a recycled view. The tap opens whatever item that view showed before. Rows without an establishment should not react to taps at all.

Two bind paths in FeaturedFeedsAdapter set `viewHolder.itemView.setOnClickListener(view -> listener.onFeedItemClicked(position))` only inside the branch taken when the item has content, in one case when `item.getEstablishment()` is usable. The code comment says items without an establishment get no click listener, but nothing clears a listener left over from an earlier bind. RecyclerView reuses holders, so a view bound first to an item with an establishment keeps that lambda. If it is later bound to one without, a tap calls `onFeedItemClicked` with the stale position, which points at the wrong item.

The smallest fix is an else branch in both places that calls `setOnClickListener(null)`. That undoes the earlier binding. I could instead clear the listener at the top of each bind method or in `onViewRecycled`. The else keeps each bind self-contained and next to the existing condition. A test should bind one holder first to an item with an establishment and then to one without, and check that a click no longer reaches the listener.